People who registered with an e-mail address cannot sign in again after they sign out. The sign-in page's second step only accepts a mobile number with its zone code and a password. So an e-mail account is locked out once its session ends, even though the server supports e-mail registration. The sign-in page should accept either a mobile number or an e-mail address in the same field, together with the password and the captcha. A wrong password must be refused with the server's message, and the right one must restore the same account's session.

Today LoginActivity.login builds a PsdLoginRequestBean. It sets mobile to the zone code, a dash and the phone field's text, then sends it with the password, ticket and randStr. Whatever the user types in that field is treated as a phone number, so an address like name@mail.example becomes a bogus mobile number and the server can never match it. Registration by e-mail already works, so the gap is only on sign-in. I'll branch on the trimmed field text: if it contains "@", I build an EmailLoginRequestBean with email, password, ticket and randStr, and send it through a new emailLogin call on the API service. It reuses the existing signInCallback, so success and failure handling stay the same as for the phone path. A separate e-mail field or tab would be cleaner UI, but the one-field check needs no layout change, and a phone number never contains "@". The class comment should mention e-mail too.

The server test for e-mail registration is the natural place to prove this. After registering, it signs out through SettingsActivity's logout view and confirms the dialog. It then opens LoginActivity from the next intent, ticks the agreement box and goes to the password page. First it tries a wrong password and waits for the toast "邮箱或密码错误", with AccountManager still logged out. Then it retries with the right password, waits for the activity to finish, and checks that the token matches the one from registration.

The e-mail should be entered key by key through a virtual-keyboard KeyCharacterMap, not by setText. The phone field may have an input type or filter that drops "@" from typed input. A small type helper that asserts the field's final text catches that case.